When a view definition file can't be read or parsed, the loading code fails with a NullPointerException instead of a meaningful error, and streams it opens are left open when reading fails. Loading should report an invalid file clearly and release its streams on every path.

In ViewDefinition, the field loop indexes fileString.length straight after getFileStrings(file.toString()) returns. If that returns null for an unreadable or malformed file, the result is an NPE with no file name in it. I want an IOException naming the file instead, because callers already handle IOException. In the buffer-reading method, input.close() runs only on the success path inside the try. The catch just rethrows, so any read failure leaks the reader. Moving the close into a finally is the smallest fix. I'll leave the catch as it is so behaviour doesn't change otherwise.

Two other leaks need the same care. The gzip decompression loop never closes gzipis. The data-file error branch nulls fis without closing it first. I'll close both explicitly. A test should feed a file that getFileStrings rejects and check for an IOException carrying the file name. It should also check that the streams end up closed after a simulated read error.